The contact search filter in the linked-contacts screen can misbehave. Replacing its source list can happen at the same moment a search runs, and logging the result size fails when a search yields no result list. Search should stay consistent and never crash.

Right now setSourceData clears the filter's own filterRecentManInfo and refills it from the caller's list, with no lock. publishResults already wraps its work in synchronized (obj). The filtering pass probably reads filterRecentManInfo on a background thread. So a replace from the UI thread can interleave with an in-progress search, and the search sees a half-cleared list or hits a concurrent modification. The fix is to guard the clear-and-addAll in setSourceData with the same obj monitor, so the swap is atomic with respect to other holders of that lock. I still need to confirm that performFiltering takes obj around its iteration. If it does not, it needs the same lock too.

Separately, publishResults logs rs.size() before its existing null check. A null results.values therefore throws before the guard is reached. The log should report 0 when rs is null, and the existing null check should still skip setLinkedMens in that case. A test should publish null values without an exception. It should also replace the source data while a search runs and confirm the result is built from a complete list.